Two requests in the deliver model, loading the deliver list and submitting a delivery, hand their responses to listener classes named DeliverModel$1 and DeliverModel$2. Those names are unclear and their code cannot be read or maintained next to the requests that use them. The model should contain its own readable response handling for both requests. A "000" code is success. Any other code reports the server's errorMessage. A body that cannot be parsed reports the parse-error string. A transport failure passes its message through. Readers and reviewers should be able to see, in one place, what each request does with its response.

Right now both request methods build an API object with a listener: DeliverListApi gets new DeliverModel$1(this, callBack), and DeliverApi gets new DeliverModel$2(this, callBack, context). Nothing in this file says what those classes do. Whatever happens after the HTTP call, such as parsing, choosing between success and failure, or converting list data, cannot be followed from here. The same pattern appears in the order model and in the commodity presenters, and they are being handled the same way, so I want a consistent shape across all of them.

I'll write two static nested classes that implement HttpListener, DeliverListListener and DeliverListener. Their constructors take the same arguments the call sites already pass. That keeps the request methods unchanged apart from the class name. I could turn them into anonymous inner classes at each call site, but passing the model explicitly is already the shape the calls use. Named static classes also avoid an implicit outer reference and leave each request method short. Both classes call back into the model or use context only through fields they hold.

For the list listener, I check for a non-null body and then parse it as a JSONObject. The code comes from getString("code"), so a missing code throws. That is caught with everything else, the stack trace is printed, and onFailure receives the parse_error string from ZJSJApplication.getInstance(), since this listener has no context. When the code is "000", I parse the whole body into DeliverBean with GsonUtil. Then I pass deliverBean.data.memberList to model.toEditBeans along with the callback, because the raw data has to become an editable list before the presenter sees it. I still need to confirm that toEditBeans has that signature and can be reached from a nested class. Any other code sends optString("errorMessage") to onFailure.

The deliver listener reads the code with optString, so a missing code gives an empty string and goes down the failure branch with the server's errorMessage, which may also be empty. On "000" it does not forward any response data. Instead it reports success with the localized the_delivery_completed string from the held context. A parse exception gives context.getString(R.string.parse_error). In both listeners, a transport onFailure forwards the message unchanged. Both listeners also make no callback at all for a null body, which a caller waiting on loading state would feel, so I'll note it.

The edge cases are a body that is not JSON, a missing code (which lands on different messages in the two listeners), a "000" response whose data or memberList is null, and a null body. A null data ends in a NullPointerException inside the try and therefore gives parse_error; a null memberList is handed to toEditBeans as is. The file needs new imports for R, ZJSJApplication, HttpListener, GsonUtil and org.json.JSONObject. The order model and the commodity presenters get matching named classes in place of their dollar-named ones.

Tests should feed each listener canned bodies. A "000" body should reach toEditBeans with the member list, or onSuccess with the completion string. A non-"000" body should pass errorMessage. Malformed JSON should give parse_error. For the list listener, a missing code should give parse_error, and for the deliver listener it should give onFailure with an empty or server message. A transport failure should forward its message exactly. A null body should produce no callback.